A car deep link that goes under the deeplinks prefix, such as /deeplinks/cars/Zurich/<pickup>/<dropoff>, should open the streaming car results with Zurich and its airport (ZRH, in the terminal) as the pickup. It should not treat the path segment "cars" as the location. Links in this form need to land on the right search.

The deep link test already opens a car link and checks the formatted pickup and dropoff times before it goes on to the hotels link. What it does not cover is the form with a "/deeplinks" prefix. In that form the route word "cars" is one segment further into the path, so a parser that reads the address by fixed position probably picks up "cars" as the pickup. I'll look at the car deep link parsing and make it skip the prefix. It should find the address relative to the "cars" segment and not at a fixed index. Patching only this one URL would leave other prefixed routes to break the same way.

The test opens /deeplinks/cars/Zurich/$pickup/$dropoff and asserts two things. First, the top activity is StreamingCarSearchResultsActivity. Second, the screen shows "Zurich" and "In the terminal • ZRH", which proves the address resolved to the real location and not to the literal word. I'll put it between the existing car and hotel checks so it reuses the same dates and setup.